In PauseScene, the local texture atlas that holds the menu, reset and play button images is named mBitmapTextureAtlas. The "m" prefix makes it read like a member field, even though it is a local variable that only lives inside the setup code. That is misleading when reading or changing the scene. The local should follow local-variable naming, in line with the naming cleanup across the other scenes. Behaviour must stay exactly the same.

Right now the scene's setup builds a 192 by 64 BitmapTextureAtlas and stores it in a local called mBitmapTextureAtlas. It loads RoundMenuButton.png, RoundResetButton.png and RoundPlayButton.png into it at x offsets 0, 64 and 128, assigns the regions to the real fields mMenuTextureRegion, mResetTextureRegion and mPlayTextureRegion, and then calls load(). The problem is only the name. The "m" prefix is this codebase's convention for fields, so the local looks like state that outlives the method. I'm renaming it to bitmapTextureAtlas, the same name I'm using in ConnectionLostScene and HighScoreScene.

I'm not promoting the atlas to an actual field. Nothing outside this setup code seems to touch it; the regions are what the sprites need. I'm also not sharing one atlas across scenes, which would be a bigger change than fixing a name. The region fields keep their "m" names because they really are members. All five uses of the local change together: the declaration, the three createFromAsset calls and load(). If the new name already meant something else in this method, the rename would break, so that is worth a quick look. Since this is a pure rename, a compile plus a check that the pause buttons still draw and respond is enough. No new test is needed.